Quarterly jobs (period 5) go wrong when their configured day does not exist in the target month, for example day 31 in a quarter that starts in a 30-day month. Calendar rollover moves the run into the next month, and the later quarterly step keeps a day lowered by a short month. Each quarterly run should land on the configured day, or on the last day of the month when that day does not exist.

For period 5, the code moves the calendar to the first month of the quarter (JULY or OCTOBER in the branches I am changing) and then calls c.set(Calendar.DATE, job.getDay()). When that day is past the end of the month, the lenient Calendar rolls into the next month, so the job fires in the wrong month. The step that advances to the next quarter is c.add(Calendar.MONTH, 3). That add clamps to the end of a short month, and the lowered day then sticks in every later quarter instead of returning to the configured day.

I cap the initial set at getActualMaximum(DAY_OF_MONTH). In the period 5 advance, I follow the month add by setting DATE to the smaller of job.getDay() and the new month's maximum. I keep this local to period 5 rather than changing the other periods. Tests should pin day 31 across a 30-day quarter start, day 29–31 across February, and a return to day 31 in the following quarter.